The level's fade-to-black and fade-in-from-black transitions use a hardcoded 0.3-second duration written inline in each call. The fade timing should come from a single shared setting, so it can be tuned in one place and stays consistent with other screens.

In CCLevel, ViewDark starts a FadeOutToBlack action on Gbd.canvas and ViewOpen loads "menub.tex" and then starts a FadeInFromBlack action. Both pass the literal 0.3f as the duration, and they then set CCGame.g_ViewExec to VIEWDARK or VIEWOPEN. The duplicated magic number means that changing the transition speed requires hunting down every call, and this class could drift out of step with other screens that probably fade the same way.

CCDEF already holds shared values such as VIEWDARK and VIEWOPEN, so I am putting the duration there as FadeDLY and referencing it from both methods. A local constant in CCLevel would only fix this file. The constant has to exist in CCDEF as a float, or the calls won't compile. It is probably worth checking other classes for the same inline 0.3f. Behaviour should stay the same only if FadeDLY is set to 0.3. A test should check that both fades use that shared duration and that the state changes still follow.